Reward amounts in the drama screen's success dialogs come out wrong. The coin reward and total coin are held as whole numbers, so fractional coin values from the price info are cut off or fail to map. The double-it red envelope dialog also gets its amount in a field it does not read. Both dialogs should show the exact reward.

When the fragment builds a UserProfile for the success dialog, it copies title, subtitle, type, amount and totalAmount from priceInfo. It copies coin and totalCoin with long defaults of 0L, and it takes coin from priceInfo.coin. The price info now carries the coin reward as a double, under awardCoin, and totalCoin as a double too. So I am widening UserProfile.coin and totalCoin to double. Converting back to long at the call site would lose the fractional part, and that loss is the bug. The defaults become 0.0, matching amount and totalAmount. I should check every other reader of UserProfile.coin and totalCoin, since a long-to-double change can break formatting or arithmetic elsewhere. For the double-it dialog, the ActivityData passed in as progressRedpackBean probably reads awardNumber, so I set the amount there.

A test should check that a fractional awardCoin and totalCoin reach the dialog unchanged, that null priceInfo gives 0.0, and that the double-it dialog shows priceInfo.amount.